Clearing the weibo list adapter by passing a null list to setData does not work reliably. The adapter keeps the old list, so the next notifyDataSetChanged either brings the old items back or crashes when no list was ever set. Passing null should leave the list empty through later refreshes. Binding rows should also not crash when a child view is missing.

Right now setData(null) sets count to 0 but keeps the previous data reference, as its Javadoc says. The overridden notifyDataSetChanged then recomputes count with data.size(). After a null setData, the cleared list comes back at its old size. If data was never assigned, this throws a NullPointerException. The fix is to make setData(null) actually drop the reference and update the Javadoc to say so. notifyDataSetChanged should then go through updateCount() rather than reading data.size() directly. I still need to confirm that updateCount handles a null data field and that nothing else assumes data is non-null after a null setData. getData callers are the likely ones, along with append, prepend and clear.

Separately, the branch in getView that binds iv_weibo_img calls viewInVg.getId() without a null check. A row layout missing that child would crash there, so I guard it the way the branch above presumably expects. Tests should pin down three things: setData(null) followed by notifyDataSetChanged gives getCount of 0, notifyDataSetChanged on a fresh adapter does not throw, and setting a real list afterwards restores its size.